The home grid's popup menu handler still accepts a `listadapter.BaseListAdapter`, while the adapters and click listeners around it now use the BaseQuickAdapter library class. `HomeHeaderView.handleMenuAction` should accept whatever quick adapter backs the grid, so callers type-check and the home menu keeps working.

Today `handleMenuAction` in the `HomeHeaderView` companion takes the `WebHomeView`, the `NaviData` item, an adapter typed as `BaseListAdapter`, the view and a position. It first dismisses `homeView.dataSource`. Index 0 opens the entry and any other index removes it from the grid. Other adapters and `ItemClickListener` implementations are moving to `com.chad.library.adapter4.BaseQuickAdapter`, so the grid adapter passed in here probably is one too. That would no longer match the old parameter type.

I am swapping the import and declaring the parameter as `BaseQuickAdapter<*, *>`. Star projections let any item and holder type through. The body should only need list-level operations, so a concrete generic type seems unnecessary, but I still need to check that each member the removal branch calls exists on the new class. I also need to check the call sites passing the adapter. A test should show that index 0 opens the item, that another index removes it from the adapter, and that dismiss runs in both cases.